CallbackTask no longer compiles now that ContextAction takes a type parameter. It still implements the interface without one. CallbackTask must keep serving as a ContextAction for every kind, so code that schedules it as a context action still builds and runs unchanged.

CallbackTask is one class that implements several callback interfaces, with `kind` selecting the branch. Its supertype list names ContextAction with no type argument. ContextAction has probably been made generic in another file, so this bare use no longer compiles. The method doc says every kind reaches the ContextAction method, that target must be a String array and argument a Script, and that otherwise the casts throw. The contract is untyped in practice. I give it `Any?` as the type argument, which matches the CriticalSection<Any?> already in the same list. A narrower type would mean reworking the shared method and every caller, and nothing in view justifies that.

I still need to check the override's return type against the new generic signature. If ContextAction's run method now returns T, the override should declare `Any?`. The places that pass CallbackTask as a ContextAction also need a look, to confirm they accept ContextAction<Any?>. A test should build a CallbackTask with a String array target and a Script argument, run it through the ContextAction entry point, and check that the result comes back unchanged.